In the meal reminder screen, the local value passed first to each new Alarm is named as if it were a per-alarm id. Yet it is 1 for every meal in the loop, which misleads readers. The name should reflect what the value identifies, with no behaviour change.

When the meal alarms are built, each one gets a fixed first argument of 1. Alongside it go the position-based type (i + 1), the meal hour and minute, the request number "1" + (i+1) and baseTime. Calling that local alarmId suggests a unique id per alarm. But it is the same value for all six meals, and the request number and type are what actually tell the alarms apart. The number probably marks which reminder the alarms belong to, so I am renaming the local to reminderId. I am not changing the value or moving it into a shared constant, because other code may rely on it and this is only a naming fix.

The change is purely local. The value stays 1, and the argument order, the type numbering and the request numbers are untouched, so the comments about 11..16, 17, 18 and getType() stay accurate. Existing tests should pass as they are. If there is a test, it should check that meal alarms still carry 1 as their first field and the expected types and request numbers.